SupportUtils.noImplException pulls in kotlinx.coroutines.flow.noImpl and kotlin.KotlinNothingValueException just to signal an unreachable path. Its declared return type suggests callers get an exception object back. It should simply fail with a clear "not implemented" error, without depending on coroutines internals.

Right now noImplException calls noImpl() from kotlinx.coroutines.flow, which throws. The following line that builds and returns a KotlinNothingValueException never runs. Its signature still promises a KotlinNothingValueException, so callers may read it as something to construct, or to use in a throw noImplException() form. Leaning on a coroutines flow helper for this is an odd dependency, and the message a user gets comes from that library rather than from us.

I'll make the function return Nothing and have it throw UnsupportedOperationException with "Not implemented, should not be called". That lets me drop both imports. With Nothing, the compiler treats any call as terminating, so a throw noImplException() wrapper still compiles. Code that assigned or caught the result as a KotlinNothingValueException probably does not exist, but callers still need a look. A test should call it and assert UnsupportedOperationException with that message.